When pages of orders arrive quickly one after another, the order list can lose a page. Each new page is merged only with the list that has already reached the observers, so a page still waiting to be delivered gets overwritten. Every page should be kept.

Right now addOrders merges the new page with ordersData.getValue(), and setOrders publishes the result through postValue. postValue only applies the value later, on the main thread. If a second page arrives before that happens, getValue() still returns the older list, and the merge drops the first page. The doc comment even states this limitation. Switching to setValue is not an option here, because these calls probably come from background threads.

My plan is to keep the last list handed to setOrders in a plain field and merge against that field instead. setOrders records the list and then posts it, so setOrders and addOrders stay consistent. A null field before the first load should behave as it does today, since mergeLists already receives null from getValue() at that point. The same pattern applies to the other list view models that merge pages this way. A test should call addOrders twice in a row without draining the main looper, then check that the observed list contains both pages.